The amenity DAO only exposes blocking Room calls, so screens must handle their own background threading when they read, search, look up by id or save amenities. Other config DAOs are getting callback-style access that runs off the main thread and reports back on the UI thread. Amenities need the same, so callers never block the UI.

Right now AmenityDao is an abstract Room DAO. Its abstract queries run on whatever thread calls them, and the insertAll(vararg) method uses REPLACE on conflict. So any caller on the main thread either blocks or hits Room's main-thread check. The same callback-wrapper pattern is going into the country/city, property type, property and area unit DAOs. Each one has a doAsync wrapper that hands the work to a task class and reports through CompletionListener or TaskListener. I want AmenityDao to match, with the same comment explaining that results come back on the UI thread. Anko's doAsync does take a task argument.

My plan is four wrappers: getAll and search, which both take a PropertyTypeSelected, the search also taking the query text; getAmenity for a list of ids; and insertOrUpdate, which takes a nullable list and reports a Boolean. I put the logic in separate task classes instead of inline lambdas, the same as the sibling DAOs. That keeps the DAO thin, but those task classes still have to be written with matching constructors. insertOrUpdate has to handle a null list without crashing. Tests should check that a null or empty list reports a result, that an empty id list works, and that a search with no matches returns an empty list.